The paginated list presenters disagree on argument order and naming. Some interfaces declare page number before page size while the implementations call it page then size, and the filter string is variously called keyword, classify, token, orderState or type. This invites swapped arguments at call sites. Every list presenter should use one consistent page size, page number, filter order and naming that matches the service calls.

In the Jchg activity presenter, selectActivityList and loadDataList take (page, pageSize, keyword) and pass them straight to selectJchgList. The interface IActivityJchgFPresenter declares (pageNum, pageSize, type) and (pageNum, pageSize, classify). Sibling presenters (Hdbm, AllianceNotice, MemberDemandList, MyDemandYtg, OrderWzf) have the same mix of names. With these names, the first int reads as a page index. I want the presenter parameters to be pageSize, pageNum, type throughout. Adding a wrapper or reordering values inside each presenter would only add another layer that could disagree. Aligning the names in the interfaces and implementations is simpler and keeps the values passed through unchanged.

Because Java ignores parameter names, the positional order is what counts. This is a rename in these presenters, not a behaviour change, but callers in the fragments and activities probably pass (page, pageSize, …) by habit and still need a look. The Retrofit service declarations behind selectJchgList and getInformationList should be checked so their query order matches. A test should confirm that the first argument reaches the service as page size and the second as page number, for both the initial load and load-more.